Events in the app are sent through several differently named bus classes: AppEventBus, EventCenter, EventNotifier and EventDispatcher. This makes it unclear which bus a listener has to be registered on. All senders should go through one event bus so that events like "dataFill_Follow", "userUpdate", "userLogin" and "userLogout" reach their listeners consistently.

Right now VideoListLoadFromFollow's onVideoListLoaded wraps the page, the fetched videoBean list and the existing videos in a FeedDataWrapper. It then sends that wrapper under "dataFill_Follow" through AppEventBus.getInstance().dispatch. Other senders use AppEventBus, EventCenter, EventNotifier or EventDispatcher. A subscriber registered on one of these probably never sees events posted on another, and readers can't tell which one is the real bus. I'm settling on EventBus as the single bus.

Here I only swap the import and the receiver. The event name, the payload and the dispatch call stay the same. The Recommend loader, the login, edit-info, phone-binding, phone-change and settings senders change in the same way. Listeners and the old classes also need a look. I should check that EventBus keeps both dispatch and post with matching semantics. A test should confirm that a "dataFill_Follow" listener on EventBus receives the FeedDataWrapper with the right page and lists.